The notifications permission row in NotificationsPermissionComponents declares the results of RowPolicies.rowPolicy and composer.getCurrentCompositionLocalMap() as RowLayoutPolicy and LocalValuesMap. These are probably not the types those calls return, so the code does not type-check against the Compose runtime and UI APIs in use. The row should compile against the standard Compose types and keep its layout and behaviour unchanged.

Inside NotificationsPermissionComponents, the row-building code first builds a padded, full-width modifier. It then obtains a measure policy from RowPolicies.rowPolicy with a centered vertical alignment, the composite key hash, the current composition local map, and the materialized modifier, and finally builds the layout node. The policy variable is typed RowLayoutPolicy and the local map variable LocalValuesMap. Those types probably do not match what the calls return, which would be Compose's MeasurePolicy and CompositionLocalMap. Similar code elsewhere (FoodMonoComposables, TextRowContent, DeliveryComponentsKt) is being retyped the same way.

I will use the general Compose types rather than add casts or wrapper types. The variables are only passed on to the node setters, so no narrower type is needed. I will fully qualify androidx.compose.ui.layout.MeasurePolicy, matching the sibling files, and import androidx.compose.runtime.CompositionLocalMap. The call arguments, including the 54 flag, stay as they are. Whether other blocks in this file use the old types still needs a look. Success here is a clean build, plus a check that the permission row renders and arranges its content as it did before.